The success handlers in our presenter callbacks name their response parameter `obj`. This probably differs from the name the shared callback base class uses, which likely causes compiler warnings and makes calls that pass the argument by name confusing. The parameter should use the same name throughout. Callback behaviour must not change.

In this callback, `handleSuccess(obj: PicSearchResultResponse)` shows `obj.content` only when it is non-null. It derives `total` and `totalPages` from `content?.totalNum`, falling back to 0, rounds `pageCount` up, and reads `imgId` with an empty-string fallback. The parameter name is the only problem. The base `PresenterApiCallback` probably declares the parameter as `data`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would use a different name than the override declares.

I could rename the base class parameter to `obj` instead, but it belongs to the shared httpclient package and may have other users. Aligning the overrides is the smaller, local fix. I'll rename the parameter to `data` and every use of it in this file. I'll do the same in the sibling callbacks: next-page search, banner, most-popular, you-may-like and hot-products. This is purely a rename. Existing tests should still pass and should pin down the null-content path (nothing shown, tracking still runs, totals 0) and the round-up of `pageCount`.